Two follow-up flows after sending a post are not reliably working. When a user edits one of their own posts from 我的动态 and changes only the title, the goods attached to the post (for example 商标注册全程代办) should stay attached, both in what is saved and on the post's detail page. After posting under a topic, 查看详情 on the result screen should open the post's detail, and tapping its topic row should open that same topic with its name and description. These are everyday paths, and losing goods or landing on the wrong topic breaks user trust.

Right now the question scenario in SendTest stops once 我的动态 shows the title with the 全部·4 and 已发布·2 counts. The video scenario stops after checking the stored contentType of 20 and that the video and its cover are in the store's files. Nothing drives the edit path or the detail and topic screens that the result page leads to. That is where the goods and topic behaviour lives, so I want both flows tested end to end through the UI.

The likely cause on the edit side is that the send screen, when it reopens an existing question, rebuilds productList only when the user touches the goods picker. A title-only edit would then send an empty or missing list. On the detail side, the topic row probably needs the topic's id carried through from the result screen so TopicDetailActivity loads the right topic. Both need a look in the activities. The test does not depend on exactly where the fix lands.

For the edit case I find the row by its TITLE text and walk up the parents until the view's parent is the RecyclerView, so I click that row's own edit_img and not another row's. I wait for SendActivity to show 商标注册全程代办, which proves the existing goods were loaded into the form. Then I retype title_edit and press send_btn. After SendResultActivity appears, I read the question back from server.store by its questionId. The title must be the new one, and the first productList entry must still carry userProductId 9021. Then look_detail_tv must open DynamicDetailActivity showing both the new title and the goods name. Checking both the store and the screen matters, because the goods could survive in the store and still vanish on the detail page, or the other way round.

For the video case, look_detail_tv must reach DynamicDetailActivity with 财税新政解读 on screen. Tapping it must open TopicDetailActivity whose name_tv and desc_tv read 财税新政解读 and 新政策下的记账、报税与汇算. Matching the description as well as the name pins the specific topic, not just any topic page. I add short pauses before clicks so a debounced click handler does not swallow the tap, and I use longer waits (8000) wherever a network round trip comes first. The HomeFeedTest channel changes belong to the same batch but are a separate concern.